The class that holds a 2021 motion packet is called CarSetup15, which says nothing about what it holds. Readers of RaceDataHub, the packet handler, the replay code and the raw data panel have to know from memory that a "car setup" object is really the Motion packet. That confuses anyone reading motion handling next to the real car setups packet. The class should carry a name that says it is the 2021 motion packet, and every user should follow that name. Behaviour must not change.

CarSetup15 is a full motion packet: a 24-byte header, one 60-byte block per entry and 30 trailing floats. RaceDataHub keeps it in the motion field, exposes it through getMotionPacket and setMotionPacket, and builds one in the Motion case when it turns raw data into strings. Its name sits next to CarSetupsPacket2021 and suggests a setup record, which is misleading. I am renaming it MotionPacket2021 to match the pattern of LapDataPacket2021 and LobbyInfoPacket2021. The class moves to a file with the new name, and I rename the constructors with it.

This is a rename only. Field, getter and setter signatures in RaceDataHub change type, and the methods keep their names. Users have to change in the same step: PacketHandler's Motion case, FeedReplay's import, the STRING_LENGTH reference and the random packet generator, RawDataPanel's getInstanceCount call, and the decode test. The compiler will flag any reference I miss. BYTES_LENGTH, STRING_LENGTH and the wrong-length handling in the constructors stay as they are. The existing test that puts a velocity into the player's block at 24 + PLAYER * 60 should still pass, with only the type name changed.